The warning dialog currently acknowledges the alerts every time it is dismissed. That includes dismissals the user never chose, such as the system tearing the dialog down. Alerts then get marked as seen even though nobody confirmed them. Acknowledgement should be recorded only when the user actually taps to acknowledge. Any other way the dialog goes away should leave the warnings unacknowledged, so they can be shown again.

Right now `onDismiss` in `WarningDialogFragment` calls `acknowledgeWarnings` on the main presenter, with the auth user and `alerts`, unconditionally, and then cancels the `CountDownTimer`. There are two user paths that lead to `dismiss()`. One is the `close` view's click listener. The other is a click listener set on the fragment's root view via `getView()`. Besides those, `onDismiss` also fires when the dialog goes away for reasons the user did not pick. So the acknowledgement is tied to the wrong event. What I actually want to know is why the dialog closed, and a dismissal callback alone can't tell me that.

I'll add a boolean field that both click handlers set to true right before they call `dismiss()`, and `onDismiss` will acknowledge only when it is set. I'm not moving the presenter call into each click handler, because keeping it in `onDismiss` means a single call site. The timer cancellation has to stay unconditional so that `onFinish` never touches views after close. The field starts false and is not persisted across recreation. That seems right, since a recreated dialog hasn't been acknowledged yet.

A test should check three things. Tapping `close` acknowledges exactly once. Tapping the root view does the same. A dismissal with no tap doesn't call `acknowledgeWarnings` at all, but still cancels the timer.